The galaxy service's message handler no longer fits the service around it. The service's session is now a ChatClient, and its shortcut image target is a standard Glide bitmap target. The handler still expects the old session type and uses an unclear image-loading call. Presence updates and the launcher shortcut icon load must keep working on the new types.

Today the handler reads `galaxy.session` as a `ChatSession`. For message 20150612 it calls `setPresence(arg1, obj)`. For 20150613 it re-applies the session's own `presenceMode`, `presenceStatus` and `presenceLevel` through `applyPresence`. The session field is now a `ChatClient`, which provides `setPresence(int, String)` and `applyPresence(int, String, int)` with the same meaning. So only the type has to change, and the null-session guards stay as they are. For 20161209 the Glide chain uses single-letter methods whose meaning is unclear, and it loads into `bitmapTarget`. The service now exposes `shortcutTarget` as a `CustomTarget<Bitmap>`, and `bitmapTarget` is probably gone.

I'll write the load as `Glide.with(galaxy).asBitmap().load(url).into(galaxy.shortcutTarget)`. That way the decoded bitmap reaches `BitmapTarget.onResourceReady` as a `Bitmap`. The API level 25 guard stays, since shortcuts need it.

Tests should pin down three things. First, 20150612 updates the mode and text but keeps the current level. Second, 20150613 re-sends the stored values. Third, 20161209 loads into `shortcutTarget` only on API 25 or above, and does nothing below it.